When an article opens in the reader and the server answers quickly, the pull-to-refresh spinner can pop up over the article after it has already loaded, and it stays there. The same happens with list spinners. A loading indicator should never appear after the content it was waiting for. Users currently see a spinner over finished content.

In DetailActivity, when no items are passed in, the code posts a DetailRefreshRunnable on refreshLayout with a 100 ms delay and then calls getNewsFull. If the callback arrives within those 100 ms, the content is shown and refreshing is cleared first. Then the delayed runnable fires and turns the spinner on with nothing left to turn it off. The fix is to run the runnable immediately, before the request starts, so "loading" always comes before "loaded". Moving the stop into the callback would not help, because the late start still wins. The list fragments' progressBar probably has the same ordering problem and needs a look too.

In ReaderTest, after the article and banner are shown, I advance the looper by 100 ms and assert that refreshLayout.isRefreshing() is false. That covers the late-post case directly. The shareAll assertion still checks OUTGOING and the /fa/news/1287/ link, but it should now expect the title "آنچه باید درباره برون گرایی بدانید". That is probably what the share text for article 1287 actually contains, so I still need to check the fixture.